In the clip list, pulling to refresh while a page is still loading can leave the list in a bad state: the old page lands after the clear and mixes stale items in, or the reload is skipped. Separately, deleting a clip sometimes leaves it visible in the list, or leaves the list out of sync with the adapter. Both should be reliable.

onVisible does a full reload: it clears the adapter's items, resets allLoaded and calls loadContent. It does nothing about a page load that is still in flight in loadTask3. When that task finishes, it probably appends its page to the freshly cleared list. The loading flag also stays set, so loadContent may refuse to start. I'll cancel loadTask3 if it exists and force loading to false before clearing, so the new load starts clean. I still need to check that the task's completion path respects cancellation and doesn't reset loading afterward.

In the delete callback, the loop matches items by uuid but then calls remove(clip). That removes by equals on the returned clip object, which probably isn't the same instance as the list item. The item stays in the list while notifyItemRemoved(i) fires anyway, which desyncs the adapter. I'll remove by the index i I already have.

Tests should check two things. A refresh during a pending load ends with only fresh items. Deleting a clip shrinks the list by exactly that entry.